When the server's reply to the product-list count request has a "data" object without an "amount" field, no button gets updated, even though that amount value is never used. The buttons should still show the count, for example "确定(12)", whenever "count" is present.

Inside the listener, after confirming that reg.data is not null, the code takes the "data" JSONObject and calls getString("amount"). It throws away the result. The call's only real effect is to throw when the key is missing, which aborts the handler before getInt("count") runs and before any button text is set. The existing comment even describes this: a reply without "amount" updates no button. That is the bug, since a value that is never read should not control whether the UI updates.

The smallest fix is to switch that read to optString("amount"), which returns an empty string instead of throwing. I'm keeping the read instead of deleting it so the line stays and only its strictness changes. I'll also rewrite the comment so it no longer describes the throwing behaviour. The "count" read stays strict with getInt, so a reply missing "count" still fails as before. A test should feed a data object holding "count" but no "amount" and check that the button text is updated.